The calendar helper class works, but it is hard to read and keeps drawing lint warnings. Platform levels appear as bare numbers such as 13 and 14. Event status is written as a literal 1. There are redundant casts, and a temporary variable exists only to be cast again.

The goal is to make this code self-describing while keeping its behaviour exactly as it is. That means the same API-level branching, the same stored event values and the same parse results. Readers should not need to look up what each number means, and warnings should stop hiding real problems.

The class has three parallel pairs of paths: adding, deleting and looking up a calendar. Each pair splits on `Build.VERSION.SDK_INT > 13`. The ICS-and-beyond helpers are marked `@TargetApi(14)`, and the comment says "From API 14 on, CalendarContract is used". The date parser casts the result of `df.parse(date)` to `Date`. The pre-ICS insert path puts `Events.STATUS` as a literal 1. `getCalendarIcsAndBeyond` reads `cur.getLong(0)` into a local `calID` and then casts it into `calId`, two names that differ only by case. None of this is wrong, but the numbers carry no meaning, and the near-duplicate names invite mistakes.

I'll replace the magic values with the platform's own names. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is level 14, so it goes in the annotations. `Build.VERSION_CODES.HONEYCOMB_MR2` is level 13, so it goes on the right of the existing comparison. I am deliberately keeping the `>` operator and naming 13, rather than rewriting it as `>= ICE_CREAM_SANDWICH`. The two are equivalent, but a direct substitution keeps the condition identical and avoids any doubt about an off-by-one. The literal 1 becomes `Events.STATUS_CONFIRMED`, which is 1 as far as I know. I still need to check that this resolves against whichever `Events` class this file imports. The value is a compile-time constant, so it is inlined and should not cause runtime lookups on older devices.

The `(Date)` cast goes, since `df` is probably a `DateFormat` whose `parse` already returns `Date`; I'll confirm its declared type. The temporary `calID` goes too: the cast to int is applied directly to `cur.getLong(0)`. The truncation is the same, because the same long is narrowed the same way. The loop still takes only the first row and breaks, and -1 remains the value when the cursor is empty.

For edge cases, the boundary device levels matter most. Level 13 must still take the legacy branch and level 14 the CalendarContract branch, and the named-constant form preserves exactly that split. A parse failure still leaves `l` at -1 because the catch is untouched. The same kind of tidying fits elsewhere in the project, such as named interval constants in the alarm code and dropping no-op casts. I'll keep each of those behaviour-neutral as well.

A test should pin down that nothing observable changes. A known date string should parse to the same epoch milliseconds, and a malformed one should still give -1. Branch selection should be checked at SDK levels 13 and 14. A legacy-path insert should still store status 1 alongside the other columns. Calendar lookup should return the first row's id as an int, or -1 when there are no rows.